The stock quote screen misbehaves in three ways. Reopening or reinitialising the screen can try to add the order book fragment again when it is already attached. A quote with no change leaves the coloured change background from an earlier quote behind the hidden change layout. With the US plate feature on, US stocks get the shorter chart offset, so the chart overlaps the taller bid/ask area. All three should be fixed.

The order book fragment is added, hidden, into fragment_index_quotex whenever a fragment manager exists. That runs again on re-initialisation, and adding an already-added fragment fails or duplicates it, so I need to skip the add when orderBookFragment.isAdded() is true. The comment about null views when there is no manager still holds. In the change display, the non-change branch only makes changeLayout INVISIBLE and clears the texts. The background set earlier through ChartSettings.getChangeBackground stays on the view, so I'll clear it to null there as well.

The chart margin uses six rows when quote.isRealTime and five otherwise. The comment says this rule matches updateBidAskLayout. That method probably also gives six rows to US stocks when AppConfig.getInstance().usPlateEnabled is on, so I'll extend the condition the same way and compare "US" against getStock().getExchangeCode(), with the literal first. I still need to check that updateBidAskLayout uses exactly this condition, or the two will drift again. quote.getStock() might be null, so that needs a look too. Tests should cover: initialising the screen twice adds the fragment only once; a quote with no change after one with a change has no background; and a non-real-time US quote with the flag on gets a six-row margin, while with the flag off it gets five.